The date picker in the unit-activity fragment still opens the app's older in-house calendar screen. The other screens that pick a date are moving to the Caldroid-based calendar. This one should open the same picker, so date selection looks and behaves the same everywhere.

Right now FragmentUnitActivity.getDate builds an Intent for com.brivitro.object.calendar.CalendarActivity. It passes "color" as "blue" and calls startActivityForResult with the DATE request code. Other screens use the same pattern, including SearchActivity, FragmentAccountList and Select_Course. They are all being pointed at com.brivitro.caldroid.CaldroidActivity. The simplest consistent fix is the same swap here: change the import and the class in the Intent, and leave the extras and the request code alone.

The risk is the contract between the two screens. CaldroidActivity probably needs to accept the "color" extra and return its result the way onActivityResult in this fragment expects. That means the same result code and the same data keys for the chosen date, and I still need to confirm both. If the old calendar package ends up deleted, any remaining references must go too. A test should open the picker from this fragment, choose a date, and check that the fragment receives it under DATE.